Across the app, API-level checks are written as the bare number 11, in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. These are hard to read and easy to get wrong. They should use the named Android version constant, so the intent is obvious and lint-friendly, with no change in behavior.

In ChanceSwitchConditionUI, the onLeftCardExit and onRightCardExit callbacks of the CardSwipeListener carry @TargetApi(11). Other classes have the same number, both in @TargetApi and in runtime guards like Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Swapping it in changes nothing at compile time or run time and only makes the intent readable. I use the framework constant rather than a project-level one, since it is the standard name and lint already understands it.

This file does not yet import android.os.Build, so that import has to come with the annotation change. The same goes for ChancePositionSwitchFragment, AccostFragment and GoudaChanceUI. Files that already use Build.VERSION.SDK_INT probably import it already. I keep the comparison operators exactly as they are, so >= stays >=. No new test is needed beyond checking that the project compiles and lint stays clean, because the values are identical. I still need to search for any remaining literal 11 checks.